The recurring-selection interactor (LanmeTecInteractor) in the booking flow still builds on project-local wrappers: InteractorBase, Observable, Relay, LifecycleBindings, and local Pair/Unit types. The other booking-flow interactors now use the standard RIBs, RxJava and Kotlin types directly. Because of this mismatch, the interactor no longer fits the builders and parents that hand it streams of those standard types. Please move this interactor onto the same framework types as its siblings. Its behaviour must not change: feature news still goes to output and input still goes to the feature from create to destroy, and the view is still bound from start to stop.

Right now LanmeTecInteractor extends InteractorBase. It holds its input as Observable<LanmeTec.Input> and its output as Relay<LanmeTec.Output>, takes BuildParams from a local params package, and binds through LifecycleBindings. In the create/destroy block it maps feature.news into output with RecurringNewsMapper, through AppMappers and a local Pair. The view path casts ribView to LanmeTecView and binds a StartStopAction for start/stop. Sibling interactors such as ChooseCardSmallInteractor, BookingCodeInteractor and AddNewCardInteractor are being moved to com.badoo.ribs.core.Interactor, BuildParams and RibView, to io.reactivex ObservableSource and Consumer, and to kotlin.Pair and Unit. So this class has to follow, or it won't fit the builder that constructs it with those types.

The change itself is mostly a type swap. The superclass becomes Interactor. The fields and constructor parameters become ObservableSource and Consumer. BuildParams and RibView come from the RIBs packages, and Pair and Unit from kotlin. RecurringInputMapper moves to the lanmetec package, where it now lives. For the lifecycle helpers I'll call ComposeUtils.bindCreateDestroy and bindStartStop. The siblings pass a Binder lambda into a different helper and wire through ConnectionKt.using, so I could copy that. But keeping one utility entry point keeps this edit narrow, and the comments about which lifecycle each binding follows stay accurate. I'll keep AppMappers.map as it is. I'm assuming ComposeUtils has matching signatures, and I still need to check that before relying on it.

Other places need changes too. LanmeTecBuilder probably has to pass ObservableSource and Consumer, and StartStopAction still needs a look in case it depends on the old Relay or Observable types. Narrowing output to Consumer means nothing in this class can subscribe to output anymore. I need to confirm nothing in this class did. A test should check three things. News emitted from the feature reaches the output Consumer after create and stops after destroy. Input events reach the feature even while the view is stopped. View bindings are active only between start and stop.